UCGameSdk no longer compiles. Checks, FileUtils and Globals now live in the cn.uc.gamesdk.sa.d package instead of cn.uc.gamesdk.sa.utils. The module-loaded callback it overrides on ModuleManager.ModuleListener has a different name. The SDK entry point has to build and keep its crash-reporting hookup working.

UCGameSdk imports Checks, FileUtils and Globals from cn.uc.gamesdk.sa.utils. The helper classes now sit in cn.uc.gamesdk.sa.d: Checks and FileUtils are defined there, and ConfigReader already imports Globals from it. The anonymous ModuleManager.ModuleListener overrides onPackagesLoaded(Map<String, PackageInfo>). The listener interface probably names that callback onModulesLoaded now, which I still need to confirm in ModuleManager. With @Override, the old name won't compile. Without @Override, it would silently never be called, and crash reporting would never be set up.

So I'll point the three imports at the new package and rename the override to onModulesLoaded. The signature and body stay the same, including the null check on pathAndPkgInfoMap. I'll search the project for other implementers of ModuleListener and other imports from the old utils package. A test should confirm that loading modules that include the init plugin still reaches this callback and sets up crash reporting.